After a player quits, Android can start a fresh activity in the same process. When that happens the game should come back on its own, starting again from its logo screens and reaching the main menu. There is currently no way to test this. The Play test harness can only start the activity once, so the quit-and-relaunch case, which sits on static state, goes unexercised.

Right now Play.start() builds MartialArtsLegendActivity with setup(), keeps only the result of get(), and does nothing more once activity is non-null. Because the controller is thrown away, a test cannot destroy the activity and then launch a second one in the same JVM. That is exactly the quit-then-reopen sequence in which leftover statics such as COpenGL2DView.m_actMain could point at a dead activity. I'll store the ActivityController in a static field and add a recreate() helper. It makes sure a game is running, destroys that activity, nulls activity, and calls start() again. Having it call start() itself means callers don't have to.

The test should first start the game. Then it builds a second activity while the first is still alive and checks that it handles a touch, so that a stray instance does no harm. Next it calls recreate() and asserts that m_actMain is the new activity. Finally it runs a frame, checks that the screens begin at LogoScreen, and waits until MainMenu appears. Whether the activity code resets its statics on destroy still needs a look.